The wine club order summary screen no longer builds against the reworked order summary base screen and payment helpers. It still uses the old base-screen members, adapter fields and helper calls. The Stripe setup-intent result and Google Pay callbacks it relies on have no implementation here. Java code also needs plain field access to the club, selected option, mixed case and payment. The screen should build and behave as before. The card method is always offered, Google Pay is listed first when it is ready, and a tier change resets the price and coupon. A confirmed setup intent subscribes the user, and a failed one shows an error.

This screen extends the order summary base activity, and that base has moved under it. The screen still reads and writes deliveryPaymentSection, addressLoaded, rememberCard and paymentMethodItem. It reaches into the adapter's paymentMethods, price and discount, assigns isOrderTotalVisible, reads addressData.fields, uses stripeFlow.stripe, and calls GooglePayHelper through getInstance(). The base now exposes checkoutFormHelper, addressFormat (set by the prefill observer when a prefill succeeds), cardPaymentState and remoteConfig. So the plan is to follow the new names rather than add shims in the base. Shims would keep two vocabularies alive, and other subclasses, such as the new checkout screen, already use the new one.

The Stripe and Google Pay paths call onSetupIntentResult, onSetupIntentError and a Google Pay handler that nothing implements here, so I define them. A successful setup intent has to go on to subscribe the user to the club. That step runs through the dispatcher as task kind 15, and it needs a reference back to this activity, so I pass it a small holder carrying the activity. The error path logs, ends the loading state and toasts the exception message, falling back to the generic error string. The Google Pay handler is called off the UI thread. I read wineClubPayment once before posting to the UI thread, so the value checked is the one used. If it is null, I hide loading and show the error. Otherwise I record the Google Pay method on addressData and confirm the setup intent with the payment's client secret. The dispatcher side is probably Java, so wineClub, selectedOption, mixedCase and wineClubPayment get @JvmField for direct field access, matching what the base does for addressFormat, addressData and paymentMethodAdapter.

The payment section is built only once the club, a selected option and the address are available. With addressLoaded gone, the address condition becomes addressFormat being non-null. One edge case follows. If the prefill never succeeds, addressFormat probably stays null and the section is not built, which is worth checking against the intended failure UI. showPaymentSection stops overriding, because the base no longer declares it. init and refreshPaymentMethods still both call it, and each call replaces checkoutFormHelper.

The smaller adaptations need care with types. On a tier change, the adapter's orderTotal gets a BigDecimal from the option price, or null if there is none, and the coupon and coupon code are cleared. The adapter no longer has a separate discount to reset. Google Pay's request now takes a BigDecimal too. The billing address map may be missing, so I fall back to an empty map, and every field the format lacks then goes in as null, matching the existing comment. setDrawable wants a non-null drawable. The divider resource ships with the app, so asserting it is acceptable. In onAddressChecked, order-total visibility is still set after the super call, so this screen's false is the value that stays.

Other files need a look. Whatever constructs the subscribe step for kind 15 must accept the holder type and read the activity through its field. Any Java code that touched these properties through getters now reads fields instead.

Tests should pin down several behaviours. The card method is always added first. Google Pay, when ready, lands at index 0 of the adapter's items and triggers a refresh. A tier change sets orderTotal from the option price and clears the coupon. The payment section appears only when all three preconditions hold. The Google Pay handler with no wineClubPayment hides loading and shows the error, and does not touch Stripe. A confirmed setup intent reaches the subscribe task on the UI thread.